Error-logging calls for the player config supplier, both when saving the player config proto and when reading PlayerConfig from ProtoDataStore, reach the logger's severe level through a method whose name says nothing about severity. It should be obvious at each call site that these failures are logged as severe, so readers and reviewers can tell the intended level without looking up the logger.

In this class there are two failure paths that log. logSaveFailure logs "Failed to save player config proto." with the throwable, and the ExecutionException catch in the config reader logs "Failed to read PlayerConfig from ProtoDataStore." Both hand ArgChecks.logError the result of PrimesLoggerHolder.singletonLogger.b(). The name b() tells nothing about the log level. These are error-reporting sites, so the intent is severe logging. The same opaque call shows up across many other classes, for example ResultCallback8, ErrorHandlerConsumer and ErrorHandler. So the fix is a project-wide switch to a descriptively named accessor, atSevere(), and not a local helper or comment in this one file. A comment would leave the ambiguity at every other call site.

My plan is to call atSevere() in place of b() at both sites in this file. The message text, class path, method name, the line chars (2221 and 2204), the file name and the throwable argument all stay exactly as they are. I am not touching the InterruptedException branch or its fallback. The logger type must expose atSevere() with the same return type b() had, so ArgChecks.logError still accepts it. Every caller of b() still needs a look so none is left behind. Nothing should change at runtime. A test only needs to confirm that a failed save or an ExecutionException still emits a severe log with the same message and cause.